The ToUnicode CMap generator merges consecutive glyphs into one bfrange even when the run passes from a code ending in 0xFF into the next 0x00 byte, whether in the glyph id or in the Unicode value. That produces ranges the CMap format does not allow. Such runs should be split at that boundary, so PDF readers map the text correctly.

Right now, when building bfrange entries, `extendsRun` extends the current range whenever the glyph has a single code point, its gid is `prevGid + 1`, and its code point is `prevUnicode + 1`. A bfrange may only vary the last byte of its codes. So a run such as gids 0xFE..0x101 mapping to 0x4E00..0x4E03 becomes a single range <00FE> <0101>, which is invalid. The same thing happens when the Unicode side goes from 0xFF to 0x100 while the gids stay inside one low byte.

The simplest fix is one more check in `extendsRun`: a glyph may not continue a run if the low byte of its gid, or of its first code point, is 0x00. That forces a new range at exactly the carry point. Checking the low byte of the new value is enough, because the values are consecutive. The alternative is to split ranges afterwards while emitting them, but that would mean reworking the output loop. The test should cover both cases: a gid carry (<00FE> <00FF> <4E00> followed by <0100> <0101> <4E02>) and a code-point carry with the gids inside one byte (<0200> <0201> <00FE> followed by <0202> <0203> <0100>), and it should check that the count becomes 4.